The inquiry-price settings screen does not build against the project's RxJava API. Its load and save calls subscribe through an unclear `.a(...)` method instead of the standard subscribe call. The subscriber that receives the loaded extended info also cannot reach the activity's price-display method. The screen should compile again, load and show the current consultation price, and save a new one.

Right now `loadExtendInfo` and the save path both pass their subscribers to `.a(...)` on whatever `docRepository` returns, and the result goes to `addSubscription`. The rest of the project is moving to the plain rx types, with `rx.Observable` and `rx.Subscription` and `.subscribe(...)`. So `.a` is not a method I can rely on, and I'll use `subscribe` on both `getExtendInfo` and `updateExtendPrice`. `subscribe` returns a subscription, so `addSubscription` still gets what it expects. The other option would be a small adapter that keeps `.a` working, but that only keeps an unclear name alive. Switching to `subscribe` matches how other screens are being updated.

`SetInquiryPriceInfoSubscriber` takes the activity and probably calls `showDiagPrice` when data arrives. While that method is `private`, a separate class cannot call it. I'll make it package-private, which is enough access without making it public. I'll leave the rest as it is: the ¥1.00–¥600.00 range check and its toast, and the `PageStats` events. A test should check two things. Loaded extended info fills `priceEt` with the price. An out-of-range amount shows the toast and returns before any update call is made.